The dashboard activity keeps the binder it gets from MyService in a field named statusHolder. It holds no status; it is the ServiceBinder that gives back the service. The field should be named for what it is, so the binding code reads plainly and misleads no one later.

When the service connects, DashboardServiceConnection sets isBound on the dashboard, casts the IBinder to ServiceBinder and stores it in dashboard.statusHolder. It then calls getService() on that field to fill dashboard.service. On an unexpected disconnect it clears isBound and service, and a comment notes that statusHolder is left alone. The name suggests some status object, which sends readers looking for state that does not exist. I'll rename the field in ActivityOBDDashboard to serviceBinder, after its type. This is a plain rename, not a rework of how the connection is stored.

Every use has to move with it: the field declaration in the activity, the assignment and getService() call in onServiceConnected, and the comment in onServiceDisconnected, which I reword so it doesn't name a field that is gone. Other references in the activity still need a look, since any missed one stops the build. Behaviour stays the same, including keeping the binder after a disconnect. So a compile plus the existing bind/unbind flow is enough; there is no new logic for a test to pin down. While I'm nearby, the cast on runnables.remove in DelayedRunnableHandler.stopRepeating can go as well.